ChannelCard keeps its channel-list and loading state in fields typed with an unclear internal class, C.d0_2, instead of the Compose runtime's state interface. That hides what these fields are and ties the card to an opaque helper type. Type them as ordinary Compose mutable state so readers and callers see the real contract.

Today ChannelCard stores channelsState and loadingState as C.d0_2, takes them as C.d0_2 in its constructor, and declares a local loadingState of that type inside the composable body. The body already treats channelsState as a plain State when it reads the preview list. Because the card only reads and writes values, the opaque type adds nothing. I am replacing it with androidx.compose.runtime.MutableState, the same substitution being made in ChannelIndexFinder, EventLauncher, ChannelInfoPanel and the other classes. ChannelIndexFinder and ChannelItemAction also swap C.h0_2 for MutableIntState. I prefer the public interface over keeping the helper class because callers and readers get a documented contract.

The rendering logic stays as it is. The rotator still needs a non-empty preview list with loading false, and loadingState is still read only after the list is known to be non-empty. Every caller that builds a ChannelCard has to pass MutableState values, so the construction sites probably need a check to confirm the objects they pass implement that interface. A test should confirm the card shows the rotator for a non-empty list with loading false, and shows the play glyph for an empty list or while loading.